Tapping a playlist row, or its delete icon, in the playlist list can crash the app. This happens when the row has just been removed or the list is being updated at the moment of the tap. Taps on rows that are no longer bound should simply be ignored so the screen stays stable.

In PlaylistAdapter's view holder, both the row click listener and the imgDelete click listener read absoluteAdapterPosition and then index playlist[currentPosition] directly. When a row is being removed, because delete or restore mode drops it from the list, or during a pending layout update, RecyclerView reports NO_POSITION. Indexing the list with that value throws, so a quick double tap or a tap during an animation crashes the app. The comments note that the row is dropped from the adapter after the listener runs, so a second tap on the same disappearing row is a realistic way to hit this.

The fix I'm choosing is to return early from each listener when the position is NO_POSITION. Catching the exception, or clamping the index, would risk acting on the wrong playlist. Checking the bounds of the list instead would hide a real mismatch. A test should pin down that clicking a holder whose position is NO_POSITION invokes neither onPlaylistClickListener nor onDeleteClickListener, and that the list is left unchanged.